When the map screen checks location settings and the check fails for a reason that has no settings dialog, for example when the location service cannot be reached over the network, the app assumes every failure can be resolved by the user. It treats the error as a resolvable one, which does not hold for such failures. Instead, the user should see a short "Unable to get last location" message and the map screen should stay open. A test should cover this case.

In MapsActivity, the failure listener on the location-settings task casts the exception straight to ResolvableApiException. It then calls startResolutionForResult with request code 51. The comment there says outright that every failure is handled as resolvable. That holds only when the settings client can offer a dialog. A plain ApiException, such as one carrying CommonStatusCodes.NETWORK_ERROR, is not a ResolvableApiException, so the cast probably throws a ClassCastException inside the listener, and the activity may not survive it.

I'll guard the cast with an instanceof check. For anything that isn't resolvable, I show a short toast, "Unable to get last location", and return early. The resolvable path stays exactly as it is. The location really is unknown in that case, so a toast is honest and leaves the screen usable. I could instead catch the ClassCastException or widen the existing try block, but that hides the real distinction. Only resolvable failures carry a resolution intent, so testing the type up front states the rule directly. I'll also reword the comment so it says only resolvable failures get the dialog.

For the test, I add a Robolectric shadow of SettingsClient whose checkLocationSettings returns Tasks.forException with a network-error ApiException. The new test opens the map under that shadow and checks two things: the latest toast text is "Unable to get last location", and the activity is not finishing. That assertFalse needs a new static import. The existing fix and address tests keep using the default settings path. I should still confirm that the failure listener runs synchronously enough for openMap's idling to deliver the toast before the assertion.